When the sport screen is destroyed before the step service's connection is delivered, the binding made through the application context is never released. The service connection then outlives the activity and keeps it alive. Closing the screen should always release a binding that was actually made.

Right now the activity calls bindService on the application context after startService. In onDestroy it unbinds only when stepBinder is non-null, and stepBinder is set only in onServiceConnected. Binding is asynchronous, though. If the user leaves the screen quickly, onDestroy can run after bindService has returned true but before the connection arrives. In that case unbindService is skipped. The application context keeps stepConnection, and with it the activity, and the service binding stays up.

I'll record the boolean that bindService returns in a stepBound field and unbind based on that instead of the binder. I also clear stepBound before calling unbindService, so the release can't run twice. I still clear stepBinder afterwards. If bindService returns false, nothing is bound and no unbind is attempted, which avoids an IllegalArgumentException. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also check that no unbind happens when binding failed.